The car model presenter and several other presenters do not build. Their Rx chains call scheduler and operator names that do not exist, such as `Schedulers.d()`, `K5`, `c4` and `d`. The car model presenter also depends on a view type at a stale location. Network requests should run on the I/O scheduler and deliver their results on the main thread, and the project should compile again.

`CarModelPresenter2` imports `view.CarModelView`, and both its constructor and its `WeakViewPresenter` type parameter use it. The callbacks it needs are probably provided by `CarModelInfoListener` in `app.view`, so the import and the generic types should point at that type. The call sites that pass a `WeakReference` of the view type probably need a look as well. Its Rx chain uses `subscribeOn(Schedulers.d())`, which is not a real RxJava scheduler. Since `ComplaintApi.getCarModels` is a network call, `Schedulers.io()` is the right choice. `observeOn(AndroidSchedulers.mainThread())` and the `ErrorHandleSubscriber` tied to `disposables` stay as they are.

The same problem appears across many presenters. Some have only the bad scheduler, such as CityPresenter, CarPricePresenter, SearchPresenter and CarTypeShopDetailPresenter. Others also use the odd names `K5`, `c4` and `d`, such as NewCarPresenter, ProvincePresenter, HotCarPresenter and CarSellInfoPresenter. Those become `subscribeOn`, `observeOn` and `subscribe`. The fix is a mechanical rename everywhere, with no change to behaviour. The main check is that everything compiles. A test should confirm that view callbacks arrive on the main thread.